The game-play screen is hard to read and easy to break. The static counter that keeps the level-complete sound from repeating shares the name `c` with the `Canvas c` parameter of every drawing method, so inside those methods the field is hidden. A comment even has to warn about it. The path-drawing routines use opaque locals like `fal` and `d`, and the header text pads values that are already strings with `"" +`. I want these names to say what they mean and the needless conversions gone. Nothing on screen or in sound should change.

Right now the class keeps a private static int named `c`. When a release reaches 100% fill, the sound plays only if `c` is 0, and then `c` is incremented. The reset routine with the other flags sets it back to 0, and the comment says that is `Draw_refresh`. The drawing methods `Draw_finalrect`, `final_line` and the header routine all take a `Canvas c`, so within them the field cannot be reached by its simple name. The existing comment admits this shadowing. It works today only because no drawing method needs the counter. It is still a trap: anyone who later adds a counter check inside a draw method would silently be talking to the canvas, or get a confusing compile error.

I'll rename the field to `complete_count`, which says what it counts. I'd rather not rename the canvas parameter instead. It is `c` in every drawing method, the convention is consistent there, and `c.drawRect`/`c.drawLine` read naturally. Renaming one field touches three sites: the declaration, the check-and-increment in the 100% branch, and the reset. The warning comment about shadowing then becomes obsolete, so I'll shorten it to just describe the once-per-completion behaviour. I still need to look for uses of `Game_Play.c` from other classes. The field is private, so probably there are none.

In `Draw_finalrect` and `final_line`, the locals `fal`, `size` and `d` walk the finished paths. `d` indexes into `line_color` and `lsize`, one entry per path. `fal` holds that path's colour code, 1 through 10, which picks `repaintN` or `paintN`. `size` is the path's end offset into `line3`/`line4`. I'll call them `color`, `size` and `path`. The explanatory comment in `Draw_finalrect` mentions "d reaches the last path", so it has to follow the rename. I'm not collapsing the ten-way if/else chains into a paint array here. That would be a behavioural refactor of its own, and I want this step to be a pure rename that's easy to review. The guard `path + 1 <= line_color.size() - 1` and the `i < size` comparison stay exactly as they are. That includes the quirk that the first cell of each following path is drawn in the else branch, and that `final_line` starts at `i = 1`.

In the header drawing, `"" + flow_result` and `"" + result` are passed to `drawText` and `measureText`. `result` is built with `result.concat(...)`, so it is a String. `flow_result` is probably a String too, and I'll confirm its declaration, since passing an int directly would not compile. The `"" +` around the level number stays, because that expression is an int.

One edge case deserves care. `"" + x` turns a null into the text "null", while passing null straight to `drawText` throws. `result` is dereferenced via `concat` earlier, so it cannot be null by the time it is drawn. For `flow_result` I need to check that every path sets it before the header is drawn, including right after a refresh. If it can be null at any point, I keep the concatenation for that one.

Behaviour should be identical, so a test should pin down what already happens. Reaching 100% plays sound 1 exactly once across repeated 100% releases. After the refresh, a new 100% plays it again. A fixture with two finished paths, say lsize 3 and 7 with distinct colour codes, draws rectangles and segments with the same paints and coordinates as before, and no segment joins the two paths. The header text and its centring stay unchanged.